The basket reset step saves a copy of the stored basket with one checkout value cleared. Today it does this through a call with long runs of placeholder arguments and numeric masks, so nobody can tell which fields survive the reset. The call should say plainly that every basket field carries over, only the checkout changes, and only one checkout value is nulled. Behaviour must stay the same.

Right now, when a stored basket exists, `BasketResetUseCase` calls `Basket.copy$default` with the constant 4194295 and `Basket.Checkout.copy$default` with 23. Decoding them by hand, the checkout mask keeps the first, second, third and fifth values and passes null for the fourth. The basket mask keeps every argument except the fourth, the checkout. That is correct, but it can't be read or checked, and any change to field order silently moves the bits. I'll call `checkout.copy` and `basket.copy` directly. Each kept value comes from its getter (`getCheckoutRestrictions`, `getMinimumCheckoutThreshold`, `getRemainingAmountToThreshold`, `isEditEligible`, and all the basket getters through `getAppliedPromotionIds`), with null in the checkout's fourth slot. The cleared value then sits in one named variable, `resetCheckout`.

Argument order has to match each constructor exactly, so I'll check it against the data classes. `basketMapper.clear()` still runs when no basket is stored. The companion factory rename in the response mapper is the same kind of cleanup, and other companion callers probably deserve a look. A test should save a fully populated basket, run the reset, and check that the saved copy matches the original apart from the nulled checkout value.